The EC public key JWK built by JwtProvider has malformed "x" and "y" values. They can carry an extra leading sign byte or come out too short, and they end in "=" padding. Verifiers that expect standard JWK coordinates (fixed-length unsigned big-endian, unpadded base64url) reject the key or fail to match it. Each coordinate should follow that encoding.

Right now each coordinate is encoded from BigInteger.toByteArray(). That is the minimal two's-complement form. When the top bit of the value is set, it gets an extra 0x00 sign byte. When the value has leading zero bytes, it comes out shorter than the field. Base64.URL_SAFE also leaves "=" padding, and only trim() strips the trailing newline. A JWK coordinate has to be exactly the field's byte length and base64url without padding. So the output is wrong in both length and padding for some keys.

I'll compute the byte length from the same fieldSize already used for "crv", rounding up with (fieldSize + 7) / 8. Then I prepend that many zero bytes to toByteArray() and keep the last size bytes. That one step drops a sign byte and left-pads a short value, with no branching. I'll add NO_PADDING to the flags. I'll keep trim(), since NO_WRAP is still not set and the newline still appears. A test should check that a key whose x has its high bit set, and one with a leading zero byte, both decode to exactly size bytes, and that neither value contains "=".